When a video thumbnail fails to be written, the output stream is left open and a partial or empty thumbnail file stays on disk, and later lookups probably treat that broken file as a valid cached thumbnail. Failed writes should leave no file behind and no open stream.

Right now MediaItemFactory gets a mini thumbnail from ThumbnailUtils.createVideoThumbnail, opens a FileOutputStream on thumbnailFile, and then compresses, flushes and closes in sequence. If compress or flush throws, close never runs, so the stream leaks. The file has already been created by the FileOutputStream constructor, so an empty or truncated JPEG stays behind. The surrounding block probably skips generation when the file already exists, though that still needs a look, and if so the bad file would be reused from then on. createVideoThumbnail can also return null, and the resulting NullPointerException takes the same path.

I'll wrap the compress and flush in a try/finally that always closes the stream, and I'll use a flag that is set only after the write succeeds. If the flag is unset, the finally block deletes thumbnailFile. I delete only after closing, because deleting an open file can fail on some platforms. I'm not using try-with-resources because I need the delete to run after close, and the project's language level may not allow it anyway. The exception still propagates, so callers behave the same as before. Tests should check that a failing write leaves no file, including the null-thumbnail case, and that a successful write keeps the file and returns its URL.